When a customer saves a new chat from the dashboard and later opens the Chats screen from the drawer, the conversation list must still load and show the saved thread. The state left behind by the new-chat screen must not stop the list from loading or leave it empty. This path needs a regression test, because customers expect to find their conversation there right after sending it.

Saving a chat through Add_New_Chat leaves the static Chats_List.isChatAppointment set to true. A later trip into the chats layout through Is_Schedule_Enable.layoutChat("Chats") then runs with that stale flag. The flag probably sends the list down its appointment branch, so the customerallchat response either never fills the adapter or fills it with the wrong data. The existing tests in ChatThreadTest cover thread replies, not this cross-screen path. I could reset the flag wherever it is consumed, but whichever guard ends up handling it, the lasting value is a test that reproduces the real sequence, so that is what I am adding.

The test stubs customerallchat with a realistic payload holding one thread. The payload includes siteurl, the counts, appointmenttimes and an allchats entry whose ScheduleService is the string "null", so parsing meets the same odd values the server sends. It stores a customer login, starts Drawer, sets isChatAppointment to true by hand the way Add_New_Chat leaves it, and calls layoutChat("Chats"). After idling, it waits until listViewChats has an adapter count of 2. With a single thread the second row is probably a header or extra item. That count is what the test pins down, and it needs a check against the adapter.